The number picker screen tests for an expired session and reads the current selection through fields that no longer match how session state and the list adapter store them. The expiry redirect and the highlight indicator alignment need to work again against the present shared state and adapter.

In the `NumberPickerActivity` startup path, the code decides whether the session has lapsed by testing `SessionState.session` for null. When it is null, it builds the start-activity intent with CLEAR_TOP and shows the expiry message. The scroll handling finds the selected row by taking `fragment.adapter.selectedIndex` and subtracting `numberList.getFirstVisiblePosition()`. Both names appear to be stale. Session presence is now carried by `SessionState.serviceName`, and the adapter exposes its selection as `selectedPosition`. So the fix is to point both reads at those fields and leave the logic as it is. I still need to check that `serviceName` is always set when a session begins and cleared when it ends. Otherwise the null test would misjudge expiry.

The child-index arithmetic stays the same. One concern remains: if the selected item has scrolled off screen, `getChildAt` can return null, and `item.findViewById` would then throw. That is an existing risk, and I am not changing it here. A test should check two things. First, a null `serviceName` sends the user to the start screen. Second, the indicator lines up with the selected row after scrolling.